Navigation is split between several thin launcher wrappers, such as ActivityLaunchHelper and LoginRouter, and the generic IntentLauncher. The bank asset list's current-account entry goes through one of these wrappers, which hides which screen it opens. Callers should name their target screen directly through a single launch path, so navigation is easier to trace and the wrappers can eventually go away.

In BankAssetAdp, the click handler for a current-account entry builds a Bundle with IT_BEAN and IT_FROM. It then calls ActivityLaunchHelper.launchAssetDetail, passing the context cast to Activity, the bundle, bankId, false and 0. That call hides both the destination and how bankId reaches it. The same thing happens across the codebase: the JS bridge, AtyTradeDeep, the property presenter, NavManager and others all route through these helpers. So I am replacing each call with IntentLauncher.launchFromObject, or launchFromContext, and an explicit activity class. Here the target is AtyCurTake.

I expect the helper placed bankId into the bundle under IT_ID, but I still need to check that key and the target against the helper's body before relying on it. After the change, bankId goes in as IT_ID, then the code calls launchFromObject with AtyCurTake.class, the bundle, false, 0 and null. The helper's import goes away and AtyCurTake's is added.

The (Activity) cast stays, and so does its comment warning that a non-Activity context throws. A test should click an asset row and assert that the started intent targets AtyCurTake and carries IT_BEAN, IT_FROM and IT_ID. It should also assert that the activity is started without a result request.